These Kotlin UI helpers no longer build against the current base libraries. The environment singleton they use for the application context, the StringUtils package they import, the toast method they call and the fragment confirm-dialog method they wrap have all been renamed or moved. Several other modules that share these dependencies are being moved at the same time. The helpers need to compile again and keep working the same way for callers: colour lookup, the toast shown when a check fails, and fragment confirm dialogs.

Today the helpers reach the application context through AppManager.getInstance().appContext, import StringUtils from dev.common.util.text, call ToastUtils.showToast, and have the BaseFragment confirm overloads delegate to createAlertDialog. The same kinds of call sites in the other modules are moving to AppEnvInitializer.getInstance().context, lib.common.base.util.StringUtils, ToastUtils.show, and showConfirmDialog on fragments. So the breakage is API drift in shared base code. The logic here is not wrong. I don't plan to keep a compatibility shim around the old names. Every dependent file is being moved at once, and a one-to-one rename keeps call behaviour obvious.

In this file, getDefColor and getDefSelColor switch to the new context accessor. getDefSelColor keeps its !! and its doc comment about throwing when no colour state list comes back. toastOnCheck still toasts only when the checker rejects the parameter, now through ToastUtils.show. Both BaseFragment.confirm overloads, the resource-id one and the string one, call showConfirmDialog with the same ConfirmListener, which still runs f only when the dialog is non-null. The BaseActivity overloads are outside what I'm editing. I should probably check that their delegate name still resolves. StringUtils is imported but its use isn't in front of me, so the new lib.common.base.util.StringUtils needs checking for the same method signatures.

Nothing here changes behaviour, so compiling against the new libraries is the main check. A useful instrumented test would confirm a few things. toastOnCheck shows nothing when the checker passes and shows exactly one toast when it fails. A fragment's confirm, given either a resource id or a string, shows the dialog, and the callback receives the dialog on confirm.